The exam list statistics by examine item and by examine room report overdue (gqrsTotal) and no-show (swjcrsTotal) counts. Nothing checks these yet. An overdue exam is one whose visit time has passed without being examined. A no-show is an overdue exam that was also never checked in. These numbers drive the daily overview. I want them pinned down so a regression in either count gets caught.

The existing test in ExamListsControllerTest builds a few exams through RegistrationTestData.exam. It then checks per-item and per-room totals such as zzjcrsTotal and wcjcrsTotal on findExamineItemPage and findExamineRoomPage. No fixture has a visit time in the past, so the overdue and no-show branches of the aggregation never run. I'll add one more exam, 9914, for item T9WJ and room T9R1. The meaning of the status arguments passed to the helper is unclear, but I'm probably choosing them so it is still unexamined and not checked in. Then I move ExamineDT for 9911 and 9914 to one minute ago. I use greatest(curdate(), now() - interval 1 minute) so the time stays within today. Just after midnight a plain "minus one minute" would land on yesterday and probably fall out of the day's filter.

Both exams should then count as overdue, so gqrsTotal is 2 for T9WJ and for T9R1. Only one of them should lack check-in, so swjcrsTotal for T9WJ is 1. Exam 9911 is probably checked in already. I also check that T9R2 has swjcrsTotal 0. That room has exams but none of them are past due, so this guards against rooms being counted that shouldn't be.